When I scroll an mclip folder and further pages load, the new items can come back in a different order from the first page. Subsequent pages should keep the order of the first page, so the list reads as one continuous, consistently sorted sequence.

The first-page load in FolderListsFragment picks sortOrder from caldelia.getMClipSortOrder() when the folder type is "mclip" or "mclip-datemode", and otherwise from the general order. The load-more path then overwrites sortOrder with caldelia.getSortOrder() every time, whatever the folder type. For mclip folders, page two onward therefore asks for the general order while page one used the mclip order, and the pages can disagree. The simplest fix is to stop reassigning sortOrder when loading more, so the field keeps whatever the first load chose. I prefer this to copying the mclip check into loadMore, because it leaves a single place that decides the order.

I also reword the comment at the first-load decision to say that loadMore keeps that order. One thing needs a look: if the user changes the sort setting between pages without a fresh first load, later pages keep the old order. That is probably correct, since a new sort should reload from page one. A test should open an mclip folder whose mclip sort order differs from the general one, trigger a second page, and check that the request for it uses the mclip order.